Requesting the "with description" metadata layout for HBDouble tables cannot be distinguished from requesting the basic one, because both index constants currently carry the same value. The two layouts should be separately selectable, and both should still produce valid table metadata.

In HBDouble, MDI_BASIC and MDI_WITH_DESCRIPTION are both set to HBDouble.class.hashCode(), so they are equal. Any caller that passes MDI_WITH_DESCRIPTION to getMetaData is really passing MDI_BASIC, and any code that branches on the index cannot tell the two apart. The defect is the duplicated constant. I am giving MDI_WITH_DESCRIPTION a distinct value by adding 1 to the class hash. That keeps the hash-based scheme the file already uses, and a call that uses the constant by name does not need to change.

Once the values differ, getMetaData's check only tests for MDI_BASIC, so a description request would no longer enter the branch that builds the HBTableMetaData. I am widening that condition to accept either index, and metaDataIndex is still passed into the HBTableMetaData constructor. Other HBObject subclasses probably use the same hashCode scheme, so hashCode()+1 could collide with another class's index. That still needs a look. A test should check that the two constants are unequal and that getMetaData returns non-null metadata for each.